Many panels and test classes have their own standalone main, and each one repeats the same three lines of framework setup: the brand, the client frame, and the framework services. The copies hard-code the brand strings and can drift apart. I want one shared way to start the framework so these harnesses stay consistent.

Today the main in TCColumnOrderConfigPanel, like PingTest, TCSortOrderConfigPanel, ScriptEditor and several others, does the setup by hand. It calls BrandFactory.getFirstInstance("pelmelio", "SPACEFINDER"). It creates a TCClientFramework if Context has no client frame yet. It then touches FrameworkServiceMgr.getInstance(). The null check on the frame matters because a lookup made before the brand was set may have left the Context without a frame. Each copy carries its own literal brand keys, so any change to the startup order or the defaults has to be made in every file.

I'll put the sequence in a static method on TCWorkbenchClient. That class is the client entry point and probably already holds the default vendor and product branding constants. I'll use those constants in place of the literals, but I still need to check that they resolve to the same brand. The order stays as it is: brand, then frame, then services. Every copy of the sequence gets replaced by a call to the new method. A test should confirm that after the call Context.getClientFrame() is non-null, and that a frame that already exists is kept and not replaced.